The HTML and JSP completion processors mark the start of the document with a bare '\uffff' literal. They also carry odd casts such as (String[]) null and (char)((int)'<'). This makes the backward-scanning loops hard to read and easy to get wrong. The wanted outcome is code that states plainly that it stops at end-of-input, with no change in behaviour.

When reading backward through the document, both processors compare the current char against '\uffff' to detect that they have run past the start. That magic value is duplicated across files, and nothing says it means "no more input". The redundant casts, (String[]) null for words and tagWords and (char)((int)'<') in the JSP loop, add more noise. I want to refer to a named end-of-input constant on DocumentReader, presumably defined there as the '\uffff' that readBackward returns. If it is missing, it has to be added with that same value.

Replacing the literal with DocumentReader.EOF everywhere, including trimBlanksBackward, keeps every loop condition identical in meaning. Dropping the casts is purely cosmetic. I still need to check other readers of DocumentReader for the same literal. A test should pin down that completion at offset zero, or with no '<' before the cursor, still terminates and gives the same proposals as before.